Watch-time statistics sometimes fail to roll over to a new minute. The current check only catches timer ticks that land exactly on second 0, so a delayed or drifting tick skips the rollover and a minute's watch time is merged or lost. Every minute boundary should be detected reliably.

Right now the TimerTask takes a Calendar instance on each tick and calls onMinuteEnd only when the current second equals 0. That makes the rollover depend on tick timing. If a tick is late, if the scheduler drifts, or if the task is briefly blocked, the tick for second 0 can be missed. The open segment then keeps collecting time past its minute. Adding a tolerance window around second 0 would narrow the problem but not remove it, and could also fire twice within one minute.

Instead I compare minutes. On each tick I format the current time with MinuteSegment.formatMinute and check it against the open segment's startTime. If they differ, I roll over. The check runs under a lock on WatchTimeStatistics.this, so reading minuteSegment and calling onMinuteEnd cannot interleave with other code that probably changes the segment. When minuteSegment is null, I skip the tick. Calendar is then no longer used and its import goes. A test should pin down that a tick arriving at a non-zero second of a new minute still closes the old segment, and that ticks inside the same minute do not.